When a message is written to a JMS queue with a JMSPriority (or delivery mode) in its header, that value is lost: the message arrives with the default priority. Header-supplied delivery mode and priority should be kept on send, while messages that set neither still get the JMS defaults.

The queue write path builds the message through setJMSProperties and then calls sender.send(message). The plain send overload uses the producer's own delivery mode and priority and overrides whatever is on the message. So a JMSPriority from the header is dropped. The way to fix it is to call the send overload that takes delivery mode, priority and time to live, passing message.getJMSDeliveryMode(), message.getJMSPriority() and sender.getTimeToLive(). That keeps the producer's time to live as it is.

This makes the message the source of truth. So setJMSProperties must first set Message.DEFAULT_DELIVERY_MODE and Message.DEFAULT_PRIORITY before it loops over the headers. Otherwise a message that sets neither could go out with an unset value. The javadoc should say so. The jobs8 test should write one message with JMSPriority 7 and one without, and check that after unload and reload the priorities read 7 and 4.